The empty-state view in the circuit library does not reliably show or hide when the list's contents change, because its observer is attached to the wrong component. Clicking a circuit also passes item data that the handler never uses. The empty state should track the adapter's data, and the click path should carry only the circuit.

Right now the view builds an EmptyStateObserver around emptyStateView and hands it to binding.recyclerView through an unclear method named j. Empty-state logic depends on adapter data changes, such as items inserted, removed or the dataset changed. So the observer needs to be registered on the adapter, not handed to the RecyclerView. I want the observer to register itself with this.adapter. That keeps the wiring in one place, and the observer can probably check the item count straight away. I need to confirm that adapter is already assigned before this point in the constructor, and that EmptyStateObserver has, or gets, a register method that calls registerAdapterDataObserver and sets the initial visibility.

onItemClicked takes an ItemInfo parameter that it never reads. It only launches CircuitTaskCoroutine on the IO dispatcher with the presenter and circuit. I am dropping that parameter, so every caller, probably a click lambda in the adapter or item view, has to change to pass only the view and the circuit. A test should check that emptyStateView is visible when the adapter is empty and hidden once items arrive, and that a click still starts the circuit task.